The GRS caching and request classes have single-letter names: the cache is `a`, its preference store is `c`, the status callback is `b`, the HTTP reply is `d`, the request manager is `g`, and the request info is `g.j.c`. Tests and callers that use them are hard to read and review. The classes should get descriptive names (cache, preferences store, response, request manager, request info, callback) so the code says what each piece does. Behaviour stays exactly as it is, and existing tests keep passing under the new names.

In the cache test, `notModified` builds a `d` with a 304 status, a single header under the empty name, and an empty body. The test wires an `a` to two `c` stores and a `g`, and passes a lambda typed as `b` as the status callback. It then feeds the 304 to `cache.a` together with a `g.j.c` built from the base info. Nothing in that test is wrong except the names: a reader has to trace each letter back to a class to learn that `a` is the cache and `c` is the SharedPreferences wrapper.

I am renaming types only: `a` becomes `GrsCache`, `c` becomes `PreferencesStore`, `b` becomes `CacheStatusCallback`, `d` becomes `GrsResponse`, `g` becomes `RequestManager`, and `g.j.c` becomes `RequestInfo`. The cache class's Javadoc describes it as putting processed GRS data into memory and SP, so those names follow what the code already says. Method names such as `store.b`, `cache.a` and `manager.a` stay single-letter for now. Renaming them too would spread across every caller at once, so this pass is limited to types.

Every reference has to move together. The other package classes and the request test follow the same scheme; for example, `h.d` becomes `RetryAfterCache` with an `Entry` type, and the `grs.b` callback becomes `GrsCallback`. Any remaining reference to an old letter should be checked, especially fully qualified ones such as `g.j.c`. The tests themselves only need to compile and keep their assertions. For the cache test, that means a stored route is read back as expired, a 304 with max-age 3600 keeps `ROOT` resolving to the same push URL with callback status 1, and the route is then cleared.